Across the app, view visibility is set with raw integers such as 0, 4 and 8 in place of the named View constants. This makes it hard to tell at a glance whether a view is being shown, hidden or removed from layout, and it invites mistakes when this code is edited. The same behaviour should be kept, expressed with readable names.

In BarcodeScanActivity, hideHint and the branch that clears an inline hint before a new message both call hintView().setVisibility(8). The path that shows the hint calls hintView().setVisibility(0). These values are View.GONE and View.VISIBLE, so the behaviour is right. The problem is only that a reader has to remember what the numbers mean. ResultsCollector even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows how opaque the literals are.

I'll swap each literal for its named constant and add an import of android.view.View to this file. The values are identical, so nothing changes at runtime. The alpha reset to 1.0f and the setHintVisible ordering stay exactly as they are. I'm not touching other magic numbers, such as the setTypeface style ints or the color and drawable resource ids elsewhere, so the change stays mechanical. The same replacement applies across the adapters, collectors and listeners, including 4 becoming View.INVISIBLE. Each file may need its own View import, which is worth a look. No new test is needed beyond checking that the project still compiles and that the hint still shows and hides as before.